The shared util compression helper is being renamed from compressImage to compressFile. The cashless claim screen still imports and calls the old name, so it stops compiling. Camera-captured claim photos need to keep being compressed and checked against the 10 MB upload limit as before.

Right now the cashless activity imports compressImage from the util package. Inside its try block it compresses the photo at currentPhotoPath. If that throws an IOException, it shows an alert and stops. Otherwise it checks the returned file's length against 10 * 1024 * 1024 bytes. The helper is now exposed as compressFile. Several reimbursement fragments are moving to it at the same time, and some of them also switch their camera path to currentPhotoPath. This activity has to follow, or the build breaks.

The simplest route is to swap the import and the call site in place. The arguments stay the same: the File and the activity context. The IOException handling stays, as does the size check on the compressed result rather than the raw photo. I also update the comment that names the helper so it doesn't go stale. I should still look at whether compressFile keeps the same exception behaviour. A quick test should cover two things: a large capture still triggers the size alert, and a compression failure still shows the alert.